Today the document field's button does not work end to end. A user filling in a form should be able to tap it and pick a file, for example a PDF invoice, from another app. That file should then be kept on the device as the field's answer. Tapping the same button again should open the stored document in an app that can view it. This matters because forms that ask for a document cannot be completed until it works. We also need a test that proves the whole round trip.

The document field (TTDocument) already sends clicks on its attach button to ActionAttachOrViewDocument, but nothing takes back the result of the other app. I am giving the action both paths. Without an answer it starts ACTION_GET_CONTENT for any openable type and passes the field's request code. With an answer it asks ImageService for an intent that views the stored file. The request code comes from TTComponent.getRequestCode, which is the component's index in TaskExecutionManager's current components. So the activity can route a result to the right field by that index, and TTComponent gains an onActivityResult hook that does nothing by default. TTDocument overrides the hook. On RESULT_OK with a data Uri, it copies the content through ImageService.saveSectionFieldFileFromUri and sets the written path as the answer. Only then does it notify the value change. A failed write or a FieldManipulationException leaves the answer as it was.

I use the index rather than a fixed request code so several document or camera fields on one page don't collide. The catch is that getRequestCode returns -1 unless the component is in the current components list. The test helper show() therefore has to register the built component with setCurrentComponents, or the code would be meaningless. The activity that dispatches results by this index still needs a look.

The test should pin down the whole round trip. The first click starts an ACTION_GET_CONTENT intent. A result carrying a file Uri ends up as an answer whose file holds the same bytes. The second click starts ACTION_VIEW with a content-scheme Uri, which shows the stored file is shared through a provider and not as a raw file path. The AppRunner also gains a "result:file" step so the same flow can be driven by hand.